The WeChat auto-reply settings seek bars still write to config fields that the reworked auto-reply config no longer has. The reply-delay slider and the per-user delay slider have to update the current fields again so that the settings dialog compiles and saves what the user picks.

WxDelaySeekBarListener switches on an index. In case 0, on a user drag, it copies the dialog's currentConfig with replyDelay set to progress. In case 1, it computes progress + 10 and copies it into userDelay. The auto-reply config probably dropped both fields. The reply delay now looks to live in delaySeconds, and the per-user delay looks to have moved into a nested safetyConfig as perUserCooldownMinutes. So these copy calls no longer line up with the type.

Case 0 maps straight onto delaySeconds. Case 1 is harder because safetyConfig may be null. I'll fall back to a default SafetyConfig(), copy it with the new cooldown, and import that class. This keeps any safety settings already in the nested object. Building a fresh SafetyConfig each time would wipe them. A test should check three things: dragging slider 0 sets delaySeconds, slider 1 stores progress + 10 as perUserCooldownMinutes, and a null safetyConfig gets a default object instead of crashing. The labels stay the same. Other places that read replyDelay or userDelay still need a look.